After ArcsightLogManager is stopped, its property-change handler stays registered with the application context. Later config changes still reach a stopped instance and may reapply its config. Stopping the manager should fully detach it, so that a stopped manager no longer reacts to property changes.

The constructor takes the ApplicationContext but keeps only ctx.config() and the alert manager. It applies the initial config and then registers pch for PropertyChangeEvent. stop() only stops the current ActiveConfig. The handler stays attached, so a later property change reaches a stopped manager and can probably start a fresh config. That leaks the instance and any resources the new config opens. The context had no way to unregister a handler, so a removeHandler is being added next to addHandler.

I keep ctx in a field so stop() can call ctx.removeHandler(PropertyChangeEvent.class, pch). I unregister first, before stopping configRef's active config, so no event can slip in between and reapply a config after it is torn down. pch is a final field, so the instance passed on removal is the one that was registered. A test should stop the manager, post a PropertyChangeEvent, and check that no config is reapplied.